A few spots in this class carry throwaway locals that make simple code harder to read. In the styling-result switch, each branch stores a `StyleTransferViewModel$FinalStylingParameters` into a shared `obj` variable only to return it on the next line. In the measure logic, the width-mode check is first put into a boolean named `z`, which says nothing. I want these spots to read as what they do, with no change in behavior: the same parameters in every state and the same argument checks and messages. The same tidy-up is being made in the drawable decoder.

Right now the switch over the styling state gives each case a value for `obj` and then returns `obj` at once. Case 1 builds the parameters from the mask bitmap with output type 1 when `mask_result2` is a success. Otherwise it falls back to `forCroppedBitmap` on `stella_result2.value`. Case 5 builds the full stylized, mask and cropped set, using output type 3 or 2 depending on `changed_background2`, or falls back the same way. Cases 2, 3 and 4 always use the fallback. Since every one of these assignments is followed straight away by a return, the shared variable does no work in those branches. It only hints that the value might be read later, which it is not.

I will return each expression directly. Inlining keeps the order of evaluation and the conditions exactly as they are, so the result for each state stays the same. I am leaving the default branch alone: it logs and then falls through to the null result below the switch. I still need to check whether `obj` is declared and used anywhere else in this method. If the direct returns were its only writes, the declaration may be dead or may now trigger an unused-variable warning, and then it should go. If it feeds the code after the switch, it stays.

In the measure method, `z` holds `widthMode == View.MeasureSpec.EXACTLY` and is used once, as the first argument to `DrawableUtils$OutlineCompatL.checkArgument`. The height check beside it already passes its comparison inline. Inlining the width check makes the two calls match and drops a name that means nothing. The message text and the `widthMode` format argument stay as they are, and so does the later `widthSize == 0` branch. The decoder change in the other file is the same pattern: a `BytesResource` is built into a local and then returned. That file is being updated the same way.

These changes are refactors only, so no new behavior needs a test. Existing tests should still pin down the state mapping: state 1 with and without a successful mask, state 5 with output types 2 and 3 and its fallback, and states 2 to 4 returning the cropped-bitmap parameters. For measurement, a non-EXACTLY width or height spec should still fail with its current message, and a zero width should still return the height size.